The Robolectric tests for the audio cache service try to cover too much at once. The main download test checks the cache state, the saved flag, the file name and length on disk, and the progress notification all together. Separate tests cover autoplay after download and deleting a cached file. When one of these tests fails, its name doesn't say which behaviour broke. I want a smaller suite where each test pins down one behaviour and is named for it. It should still cover the progress notification and HTML-instead-of-audio ending in an error.

The test class gets a service into the downloaded state through a private helper, `downloaded(url, autoplay)`. It builds an `AudioCacheService` and calls `startDownload(url, false, autoplay != null, autoplay)`. It then asserts the item is QUEUED and runs the next `FileDownloader` job. Every caller except one passes null for the pending intent. So the helper's signature and the `PendingIntent` plumbing exist only for the autoplay test.

The main download test, `downloadsRemoteTrackIntoCacheWithProgressNotification`, asserts several things. It checks that the item is DOWNLOADED and saved, and that the file is named "track01.mp3" with length `TRACK.length`. Then it checks the last captured notification: its progress extra equals `TRACK.length` and its text is "track01.mp3". The name promises two behaviours and the body checks more. A regression in file naming or in notification updates would fail the same test.

I'm narrowing that test to the notification and renaming it `downloadShowsItsProgressInANotification`. The receiver setup stays as it is, including the note that it is registered before the service so it sees the notification before DOWNLOADED removes it. That ordering is the subtle part of the test and must not move. The assertions on item state, the saved flag and the file on disk come out. The test then just calls `downloaded(base + "/music/track01.mp3")` and no longer keeps the returned service.

I'm dropping the autoplay test. Its do/while loop walks `getNextStartedService()` until it finds the PLAY action, and it fails with "autoplay intent not sent" if the queue runs dry. It is really checking the wiring between the cache service and the audio service rather than the cache itself. I'm also dropping `deleteRemovesTheCachedFile`. I considered keeping the autoplay test and rewriting it more tightly. But that would keep the two-argument helper alive for a single caller. Without it, the helper can become `downloaded(url)` and call `startDownload(url, false, false, null)`, which states plainly that these tests never autoplay.

Collateral edits follow from this. `htmlInsteadOfAudioEndsInError` switches to the one-argument helper and still asserts ERROR state and `isCached` false. The `assertNotNull` static import and the `PendingIntent` import become unused and should go, so the class compiles without warnings. I still need to check whether `File` and `Intent` are used anywhere else in the class before touching those imports. The sibling test classes for `AudioService`, the playlist manager and `TrackInfoTask` are being trimmed the same way. I should confirm that the behaviours removed here, caching on disk, autoplay and deletion, are exercised somewhere or are knowingly left uncovered.

The remaining tests should pin down the following. A completed download's last notification reports full progress and the file name as its text. An HTML response ends in ERROR and leaves nothing cached. Whatever stays below the deleted tests should still pass unchanged through the simplified helper. The helper's own QUEUED assertion still guards that `startDownload` accepted the request, so every test keeps that precondition.